Two chart rendering cases need regression coverage in the paint tests. In a stacked area chart, the first series can have no values at all, with its nulls kept as nulls rather than treated as zero. The series stacked on top of it should still be painted and filled down to the axis. In a pie chart with the slices pulled apart, each inner mark should stay on its own slice and never reach into the white gaps between slices. Both cases should be checked by painting real charts, so that a regression in either shows up.

The paint tests already render charts through `Chart`, `ViewPaintAWT` and `PainterAWT` into a `BufferedImage` and check the result, either by counting pixels of a colour with `countColor` or, for pie outer marks, by collecting mark rectangles and counting overlaps. Neither the stacked-area case with an empty first series nor inner marks on an exploded pie is exercised, so a regression in either would go unnoticed. I want two tests that paint real charts and inspect pixels, in the same style as the tests around them.

For the area case I start from the existing `chartProp(SeriesType.Area, data)` helper and switch the XY axis to stacked with `setMultiAreaStyle(MultiAreaType.Stack)`. That needs the `MultiAreaType` import. I then replace the first series' data table with four rows whose Y value is `DataValue.Null`, and call `setNullIsZero(false)` on that series so the nulls reach the stacking code as nulls. The interesting edge is that the second series stacks on a base with no values at all, so it has to fall back to the axis rather than to missing points. I assert that more than 1000 pixels carry 0x0060C0. That is probably the fill colour the helper gives the second series, and I still need to confirm it in `chartProp` before relying on it. The image does not need a white background here, because only the fill colour is counted.

For the pie I build the property by hand: one `ChartPropSeriesPie` with `setDistanceBetweenPie(40)` so the gaps are wide, a blue slice fill, and visible inner marks with format "%N" and a green 0x00C000 background. The data is five rows whose values grow by 5 per row, giving slices of different sizes and marks at varied angles. `TYPE_INT_RGB` starts black, so I fill the image white first. Any white left after painting is then background, which includes the gaps between slices.

I could reuse the rectangle-collection approach of the outer-mark test and compare mark boxes against slice wedges. That means reproducing the pie geometry in the test, which would tie the test to implementation details. A pixel rule is simpler and matches the stated requirement more directly: no pure-green pixel may have a pure-white 4-neighbour. I scan from 1 to W−2 and 1 to H−2 so every neighbour lookup stays inside the image. Exact colour matching means antialiased blends at box edges are ignored. A box that truly crosses into a gap still leaves solid green beside solid white, so I expect that case to be caught. Whether antialiasing is on in this painter could weaken the check, and I should keep an eye on that.

A zero count alone would pass if no marks were drawn, so I also require more than 500 green pixels. That guards against the inner marks being silently hidden, which would make the gap check vacuous. The pie series also gets a `StyleStore` through `setConditionStyleStore`, since the render path probably expects one.

No production code changes alongside these tests. If either one fails, the failure points at the area-stacking or pie inner-mark placement code, which I would look at next. Both tests release the chart and dispose the graphics, like the existing ones.